The generated layout binding for the home hint (and its sibling bindings) talks to the data-binding base class through short, unclear method names and does not provide invalidateAll or setVariable. It should build and behave against the standard ViewDataBinding API, so the binding compiles against that library and callers can invalidate it or try to set variables as they would on any other binding.

Today the constructor taking a View array gets its bindings array from ViewDataBinding.s(root, 8). It tags the root with x, queues a rebind with v, and overrides o, t and i for the pending check, field changes and execution. What those names do is unclear, and they do not match the base class I want to build against. I will map them to mapBindings (passing the component, 8 slots, and null for both the include layouts and the view-id map, since the old call had no map), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the dirty-flag logic as it is. The field-change override also needs its parameters reordered to localFieldId, variable, fieldId.

The abstract invalidateAll and setVariable also need bodies. invalidateAll sets dirtyFlags to 1 and requests a rebind, just as the constructor does. This layout has no variables, so setVariable returns false. DialogButtonsBinding returns true instead, and that mismatch needs a look. The sibling bindings need the same renames. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.